SegmentLoadable.readSampleData still declares the project's own HttpException and FileException. The data sources it reads through raise ExoPlayer's HTTP and file data-source exceptions. Its signature should name those ExoPlayer exception types, so callers can catch what actually arrives and stay consistent with the rest of the loading path.

Right now readSampleData on SegmentLoadable simply forwards to sampleOutput.readSampleData and declares EOFException, InterruptedIOException, HttpException, FileException, DigestVerificationException, SampleReadException, YtbFileException and StreamReadException. The HTTP and file entries are the project's own exception types. DiscoDataSource.read is moving its throws clause over to ExoPlayer's HttpDataSource.HttpDataSourceException and FileDataSource.FileDataSourceException. PlaybackSourceManager is also moving to ExoPlayer's DrmSessionManager and DrmSessionEventListener.EventDispatcher. So this chunk's signature is the remaining mismatch. I replace just those two entries with the ExoPlayer nested types, importing them directly, and keep every other declared exception and the method body as they are.

I also considered wrapping or translating exceptions at this boundary. I decided against it, because the sample output should pass through whatever the data source throws. What still needs a look is the readSampleData declarations on the sampleOutput type and on callers that catch HttpException or FileException, since they probably need the same rename. A test should check that an HTTP or file failure from the data source reaches the caller of readSampleData as the ExoPlayer exception type, and that bytesLoaded progress is still kept across the retry.